Fragment-showing helpers are scattered under several names (showDialog, show, showBottomSheet), and they do not agree on argument order, so callers have to guess which one fits a dialog or bottom sheet. I want one consistently named way to show any dialog-like fragment on a given FragmentManager, so call sites read the same and stay easy to maintain.

Right now this dispatcher shows dialogs through two different FragmentUtils helpers. The first-buy QR dialog goes through showDialog with the manager first and the dialog second. The UpdateVersionDialog goes through show with the dialog first and the parent fragment manager second. Other click handlers and observers use these too, along with showBottomSheet for NoRidersBottomSheet. They all do the same job, putting a fragment on a manager, so the split names only add friction. I am moving every call site to a single showFragment. Most callers pass the fragment first, but the QR call here keeps the manager first. showFragment probably needs overloads for both orders, and I still need to check that FragmentUtils resolves each call to the intended one. While I am in that class, showError becomes setErrorFromResource, because it sets error text on a TextInputLayout and does not show anything.

Behaviour must not change. Each dialog should still show on the same manager it uses today. That means the support manager for the QR dialog and the parent manager for the update dialog. In the QR path, the shared-preferences edit still happens right after the dialog is shown. Nothing else in that path moves. Any remaining callers of the old names in files I have not opened still need a search before the old helpers can go. A test should confirm that each site adds the expected fragment to the expected manager, and that the bottom sheet still displays.